Every read of a stored setting through MmkvUtils.getValue needs a manual cast at the call site, such as "as Float" for sound sensitivity or "as Boolean" for the is_open_close_activity flag. These casts are noisy, easy to get wrong, and only fail at runtime. Reads should return the type of the default value, so callers need no cast.

Right now getValue apparently returns an untyped value. In onLevel I read "sound_sensitivity" with AppConfigs.instance.sliderSensitivity as the default and force it to Float so I can call coerceIn(0f, 100f). I also read "is_open_close_activity" with a false default and cast it to Boolean before negating it. If the stored type ever differs from the cast, the detector crashes with a ClassCastException rather than being caught by the compiler. The fix belongs in MmkvUtils itself: getValue should be generic, with its return type taken from the default. Every caller then drops its cast. Keeping the casts and adding try/catch at each site would only spread the problem further.

This touches every caller: the clap, don't-touch, charging, keyword and pocket services, AppConfigHelper, RatingStore, and SoundPlayer. In SoundPlayer the old code cast to Number and called toFloat. Without that step, the type of sliderVolume decides whether coerceIn(0f, 100f) still compiles, so it probably needs to be a Float, and I need to check. Tests should confirm that each primitive type (Int, Long, Float, Boolean, String) comes back with its own type and value, and that a missing key returns the default.